The sticker adapter is cluttered with casts that add nothing. There are casts on values a weak reference returns, and explicit int-to-long conversions where Java widens on its own. They make the loading code harder to read and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, in line with the same cleanup elsewhere in the project.

Right now `StickerAdapter` casts `imageViewRef.get()` to `ImageView` and `loaderTaskRef.get()` to `LoadBitmapTask`. If those fields are probably typed weak references, as the unchanged code suggests, `get()` already returns the right type and the casts are dead weight. That needs a quick confirmation before dropping them. `getItemId` returns `(long) position`, and `getView` passes `(long) position` to `loadBitmap`. Both are int-to-long widenings the compiler applies implicitly for a `long` return and, presumably, a `long` parameter of `loadBitmap`.

I'm only removing the casts, not restructuring the cancel-and-reload logic. The guard that lets only the task still attached to the view set the bitmap stays as it is. The null checks stay too, because `get()` can still return null after collection. The risk is overload resolution. If `loadBitmap` had an int overload, dropping the cast would change which one is called, so I'll check that there is only one. No new tests are needed, but existing adapter behaviour should be exercised: item IDs equal positions, and recycled views still show the right sticker. Matching casts in `PatternManager` and `PatternDeleteFragment` go in the same pass.